The Jalnoza repository fails to compile against the current shared types and web service. The Resource copy call uses a field name that no longer exists, and two service calls use outdated method names. Sharing-provider listing, auth sync and account linking need to build and behave as before.

In the sharing flow, JalnozaRepository takes a Resource<List<JalnozaProviderListItem>>, reads items from jalnozaDao.jalnozaProviderListItemsForSharing(), and tries to swap them in with resource.copy(items = ...). Resource's list field is probably named data now, since ConferenceRepository also builds a Resource positionally with the list last. So the named argument has to be data; keeping the old name would need the shared class changed, and that class is used across repositories. syncAuths and link call webService.jalnozaAuths() and webService.linkAccount(token). I'm pointing them at jalnozaAuths1 and linkAccount1, which I take to be the web service's current method names.

The reasons for the "1" suffix are unclear. I still need to confirm that those methods return bodies of the same shape as before, so that replaceJalnozaAuths and the JalnozaAuth(...) constructor still accept them. A body() that comes back null is handled exactly as it is today. A test should check that the emitted Resource keeps its state and message and carries the DAO items as data. It should also check that syncAuths and link write to the DAO.